The flag holder AbTestFlags is now read directly on the type, without going through a shared `instance`. EHomepageFragment still reaches the home-books flag through `instance`, so the homepage no longer builds. The fragment should read the same flag through the current access path and behave exactly as before: tab strip visibility, the two titled tabs versus one untitled tab, and the fold offset all stay driven by `isHomeBooksEnabled()`.

EHomepageFragment reads `AbTestFlags.instance.isHomeBooksEnabled()` in four places. In `initTabs` it decides whether the tab container, hidden first, is shown again. In `loadHomeTabs` it picks between the two titled tabs ("教辅" selected, "科普知识" not) and the single untitled tab. `logOffsetDecision` calls it and discards the result. In `getFoldOffset` it returns 0 unless `selectedTabIndex` is 0 and the flag is on. AbTestFlags no longer exposes `instance`, so these calls fail to resolve. Other callers of the same holder are being updated too. FeedListHelper, for example, now calls `AbTestFlags.getZjbImpTestValue()` instead of `zjbImpTestValue()`. That points to the flags being called directly on the type.

I could add an `instance` shim back to AbTestFlags so this file needs no edits. But that would leave two ways to reach the same flags, and other call sites are already moving to direct access. So I will just drop `.instance` at each of the four sites and keep every condition as it is, including the negation and the `selectedTabIndex != 0` short-circuit in `getFoldOffset`. Nothing else in the fragment depends on the singleton. Any remaining `.instance` users elsewhere in the project still need a look. A test should pin down both flag states. With the flag on, the container is visible, two tabs load with the first selected, and `getFoldOffset` can be non-zero on tab 0. With it off, there is one untitled tab and `getFoldOffset` returns 0.